When a FoundationApplicationException is built without naming a resource bundle, its message key is never resolved to text. A REST request for an unknown configuration ID should return 400 with the readable foundation message, "The configuration ID is not valid: no configuration has the UniqueID [NoSuchConfig]." Callers and logs need that text, not the bare key.

Today the two constructors that take a message key, params, class and method name (one with a cause, one without) pass those straight to the AbstractApplicationException constructors that have no resource bundle argument. The exception therefore carries no bundle, and the key cannot be turned into its CWXFR text. That is probably why the REST error for an unknown configuration comes out without its readable message. The foundation's texts live in com.ibm.commerce.foundation.logging.properties.WcFoundationMessages. I will keep that name in a private constant and have both constructors call the six-argument super constructor, which takes a bundle name and a cause. The no-cause constructor passes null for the cause.

I could instead change every call site to name the bundle. But these constructors exist so callers can skip the bundle, and defaulting it here fixes all of them at once. Other constructors in the class, if any take an explicit bundle, stay as they are. I should check that the six-argument super constructor resolves keys the way I expect and that its cause argument accepts null. The REST test should request 10002/configuration/NoSuchConfig and assert a 400 whose body holds exactly that error message.